On the wedding section of the home feed, picking the "newest" or "hottest" type while a page is still loading either gets lost or leaves the grid showing the old type's results. The list should always end up showing the type the user chose.

In SectionWeddingFragment, each type's load callback calls weddingGrid.onRefreshComplete and then renders whatever page came back. While that page is in flight, a refresh for the newly chosen type is refused. When the stale response lands, it is shown as if nothing changed, so currentLoadIndex and the grid disagree. I plan to compare currentLoadIndex against the index that callback belongs to, 0 or 1, right after onRefreshComplete. If they differ, I drop the page and call weddingGrid.startRefresh so the chosen type loads. That is simpler than cancelling requests or queueing the refused refresh. While I'm in those callbacks, I'll also guard the inner getData() list against null before checking its size, because the outer null check doesn't cover it.

The existing HomeFeedTest waits for the first page before clicking typeNewLayout, so it never hits the race. I'll move the click inside the AppRule.serverLock block, so it happens while the page is pending. The test should then assert that the newest list ends up without "草坪婚礼". Switching back to hot should bring it back, with a count below all.